In MediaView, the code that reads an image's dimensions names its input stream "steam" instead of "stream". The typo is confusing to anyone reading or searching the code. It should be renamed so the variable says what it holds. Behaviour must not change.

The method opens an InputStream from the content resolver for the given uri inside a try-with-resources block. It then sets inJustDecodeBounds on a BitmapFactory.Options so that decodeStream reads only the header and fills in the dimensions. The local variable holding that stream is spelled "steam". It is a typo, not a meaningful name, and it makes the stream harder to find when searching the file.

I am renaming it to "stream" at its declaration and at its one use in the decodeStream call. Its scope is limited to this try block, so nothing outside the method refers to it and no other file needs to change. The resource still closes automatically, and the decode call gets the same object, so runtime behaviour is identical. No new test is needed. The rename only has to compile, and any existing tests around reading image bounds should pass unchanged.